The browser chooser dialog's label provider, like several tree label providers in the plugin, builds a fresh SWT Image from a descriptor on every getImage call. Nothing ever disposes these images, so each refresh or repaint of the viewer leaks operating-system image handles. Each icon should be loaded once and shared across calls, with no leak.

Right now getImage in the dialog's label provider picks an icon by substring of the Browser name. It checks "Inter", then "Firefox", then "Chrome", then "Opera", and gives a BrowserGroup the browser.png icon. Every time, it calls Activator.getImageDescriptor(...).createImage(). JFace viewers call getImage repeatedly, and the provider never disposes what it creates, so the handle count keeps growing. I could track the created images in the provider and free them in dispose(). But the same pattern shows up in JarTreeLabelProvider and KeywordDialogTreeLabelProvider too. A single plugin-level cache is simpler: a Activator.getImage(path) helper backed by the plugin's image registry, which returns one shared Image per path and lets the registry own disposal.

The matching order and the null return for other names stay the same. Only where the Image comes from changes. Because the images are shared, no caller may dispose them now. I should check that no label provider's dispose() frees them, and add the registry-backed helper to Activator if it doesn't exist yet. A test should pin down that two calls for the same browser return the identical Image instance, that the image is not disposed, and that unknown names still get null.